The activation screen gives its QR code the wrong accessibility label: screen readers announce the footer image's description when users reach the QR code. The QR code should have a description of its own, so assistive-technology users hear what the element actually is.

The semantics lambda in ActivationSemanticsLambda sets the content description on its SemanticsPropertyReceiver from model.footerImageDescription. This block probably attaches to the QR code element, so TalkBack reads footer text there. It likely looks right only because the model had no field for the QR code, and the footer description was reused. The fix is to point the lambda at a dedicated model.qrCodeContentDescription rather than try to adjust or reword the footer string, since both elements need distinct labels.

The model class and whatever builds it must gain and fill qrCodeContentDescription, probably from a new string resource, and those callers still need checking. I should confirm that the footer image still uses footerImageDescription, and that no other semantics block reads the wrong field. A test should assert that the QR node's content description equals the new field and differs from the footer's.